When a new image is loaded into the photo editor, either by setting a path or by applying saved edit options, the image is not always laid out to fit the view until something else triggers a re-layout. Restoring options can also go wrong if the caller's options object shares or changes its selection or effects maps while they are being applied. Dragging a selection corner before the magnifier shader is ready can crash. Loading and restoring should always display correctly and never fail.

Right now `setImagePath` and the options-restoring method both reload `loadedBitmap` from the path using the view's current width, height and `customRotate`, and `setImagePath` then only invalidates. The rectangle the image is painted into is probably computed elsewhere, from the previous bitmap's size or only on a size change, so a new bitmap with other dimensions or another rotation is drawn into a stale rect. I'll call `updatePaintRect(getWidth(), getHeight())` right after each load so the rect always matches the new bitmap. In the options method, the options' selection and effects are read directly several times. If the caller passes `this.selection` itself, for example options built from the editor's own state, then `selection.clear()` empties the very map that `putAll` then reads, and the `size() >= 4` check sees zero. Taking a `LinkedHashMap` copy of the selection and an `ArrayList` copy of the effects first keeps corner order and lets every later step use one stable snapshot.

The corner-drag drawing code uses `shaderMatrix`, `shader` and `shaderPaint` once a point exists for the active corner. These are probably set up lazily, so they can still be null. I'll add them to the guard and skip the magnifier rather than throw. Tests should cover three cases. Restoring options whose selection map is the view's own should keep all four corners and show the selection. An empty selection should hide it. Touching a corner before the shader exists should not crash.